When a user completes a cooking plan and the submission fails, the screen closes anyway, a sync is scheduled, and no error appears. The user believes the completion was saved when it wasn't. On failure the screen should stay open and show an error message.

Right now `CookingPlanCompleteViewModel` wraps `submitCompletion` in `runCatching` and throws away the result. After that it always clears `isSubmitting`, calls `syncScheduler.enqueueSync()` and emits `NavigateBackEvent(planId)`. A failure is therefore hidden from the user, and a sync gets queued for a completion that was never recorded. The fix is to catch the exception, put `isSubmitting = false` and an `errorMessage` built with `e.toUserMessage(ErrorMessages.COMPLETE_PLAN)` into `_uiState`, and return before the sync and navigation run. I'm not keeping `runCatching`, because it also swallows `CancellationException` and that would break coroutine cancellation. So I'll rethrow `CancellationException` explicitly and catch only `Exception`. I need to confirm that `ErrorMessages.COMPLETE_PLAN` and `toUserMessage` exist. I also need to check that the screen actually renders `errorMessage`, and whether it gets cleared when the user resubmits.

Tests should cover three cases. First, a failing `submitCompletion` leaves `errorMessage` set with `isSubmitting` false, emits no navigation event and schedules no sync. Second, a successful submission still syncs and navigates back. Third, cancellation propagates instead of turning into an error message.